The personal feed list has three display problems. Whether a row shows its bottom action bar depends on a shared static member id on the personal-centre fragment, so the bar can appear or disappear based on whichever profile was opened last rather than the profile this list belongs to. The labels tv_b and tv_c can stay hidden after a row is recycled for a different item. A post with only one image in its multi-image layout crashes the list. Each row should reflect only its own item and its owning profile, and the list should never crash.

In convert, the bottom bar (linear_bottom) is shown when the stored USER_ID preference equals PersonalCenterFragment.tempMemberId. That is a static field on another class. Any other screen that opens a different profile overwrites it, so an adapter already on screen starts comparing against the wrong member. The comment says the check runs on every bind to handle recycling, and it does, but the value it compares against is not tied to this adapter. I will compare against mUserId, the member id the adapter receives in its constructor. That also lets me drop the import of PersonalCenterFragment. I still need to confirm that mUserId is assigned there and that every caller passes the profile's member id. The fragment's static field may have other readers, so I am leaving it alone.

The second problem is about reuse. The view-type branches already set the visibility of img_ckjj, tv_int_type and tv_video_time themselves, because rows are reused across types. tv_b and tv_c get no such treatment. If a branch hides them, a recycled row keeps them hidden. Rather than adding visibility calls to every branch, I will set both to VISIBLE once before the type switch. Any branch that needs them hidden can still hide them afterwards.

The third problem is a crash. In the multi-image branch, split2 comes from splitting the image list. The code loads split2[0] and split2[1] unconditionally, so a post with a single image throws an index-out-of-bounds exception during bind. I will load iv_bg2 only when split2 has at least two entries. split2[0] still assumes at least one entry, which holds for any non-empty split. When iv_bg2 is skipped, it may keep a bitmap from a previous row. That is worth checking, but it is a display issue, not a crash.

Tests should cover three cases. A single-image post in that layout must bind without throwing. Binding a type that hides tv_b and then a type that does not must leave both labels visible. Two adapters built with different member ids must show the bottom bar only for the one matching USER_ID, whatever was opened last.